The training-entry presenter, its view contract and the fragment use misleading names. A view callback called validTime actually reports an empty time. Parameters are called idProduct and time, and the fragment stores a calorie result in a variable called time. These should be renamed to say what they hold and do, without any change in behaviour.

Right now Presenter.addGym(int idProduct, String time) calls getView().validTime() when the string is empty. Otherwise it parses the string with Integer.parseInt into time1 and passes it to aimInteractor.addGym. The names mislead in three ways. validTime sounds like a success or validation hook, but it fires on the error path. idProduct looks like it is really a training id. time is raw text and time1 is the parsed value. In the fragment, onTextChanged stores a calorie figure in a variable named time. I will rename these to showEmptyTimeError, trainingId, timeText, time and kcal, and I will update the Javadoc and the inline comment to match.

This is only a rename. The emptiness check, the parseInt call that can throw on text that is not a number, the interactor call and the snackbar text stay as they are. The View interface and AddTrainingFragment's override have to change together. Any other View implementers or test doubles that override validTime probably need updating too, so I'll search for them. A test should check two things. Empty text calls showEmptyTimeError and never reaches the interactor. Numeric text reaches the interactor as an int together with the training id.